After sign-in, the Apps tab (the app launcher) should list the apps in the school's app setup, each under the title from its manifest. Before sign-in it should list none. Today the school's data source can be looked up only as the person list's API client. So the launcher, the app catalogue and the app detail cannot get the school's apps from the school scope, and signed-in users never see what their school has set up. The person list must keep working as it does now.

In the school scope, AppModule defines the ScreenRouter (the school's data source, built from the school database, the directory list, the request decorator and the HTTP cache) under one type only, app.api.ApiClient. The launcher's view model asks its scope for data.DataSource. The catalogue and app detail probably ask for that type, or for loading.DataSource. No definition answers to either type, so resolving them fails. ScreenRouter now serves the school's apps and their publications through source(), appDao(), schoolAppSetup() and opdsPublications(), but Koin cannot hand it out under those names.

I could write separate scoped definitions for data.DataSource and loading.DataSource. That would build a second and third ScreenRouter per school scope, each with its own SchoolApps and lazily made RemotePublications, so state would drift between screens. Instead I give the existing definition data.DataSource and loading.DataSource as extra bound types. Then the person list, the launcher, the catalogue and the detail all share one instance. ScreenRouter declares loading.DataSource. I still need to confirm it also passes as data.DataSource, probably through that interface. The definition still does not make the validator stores or the local publications' tracker, so loads send no validators. I note that in the comment so nobody expects conditional requests yet.

Before sign-in, the view model's scope is the root scope, which has no school data source. The launcher's lambda (LambdaGroup, kind 2) has to use getOrNull and fall back to NoSchoolApps, not throw. Kind 12, the enrolment list, still resolves strictly. ScreenRouter's enrolment and list queries throw UnsupportedOperationException, so that path stays unusable. The test should post a school app setup, check that the Apps tab shows nothing before sign-in, then sign in and check that the launcher lists the app by its manifest title.